The codebase reaches the shared application context through several differently named holders scattered across packages, such as unnamed.AppContextHolder, appcontext.AppContextHolder, core.AppContext, base.AppContext and y6.AppContext. Callers should all use one consistently named accessor, so that context lookups stay uniform and a single import is easy to find and maintain.

Right now SpacesItemDecoration pulls its context from unnamed.AppContextHolder.getContext(). It calls that four times, once for each edge, so that DensityUtils.dpToPx can turn 1.5dp into pixels. Other classes reach the application context through a mix of holder classes and packages. SplashActivity, VolumeInfoModel and AlbumTypeModel use appcontext.AppContextHolder, and other files import core.AppContext, app.core.AppContext, common.AppContext and others. Every consumer in the project is moving to the single appcontext.AppContext, which exposes both getContext() and ctx(). This class has to follow, or it keeps a dependency on a holder that is meant to go away.

The edit here is only an import swap and a rename at the four call sites. The arguments to DensityUtils.dpToPx and the 1.5f offsets stay as they are. I am not caching the context or the pixel value, to keep the change small. I still need to check that appcontext.AppContext.getContext() returns the same application context the old holder did. A quick test should confirm that the item offsets come out the same as before.